The `test_force_drop` debug command does not behave like the real drop key. It hands the held stack to the drop call but leaves that stack in its slot. Test 2 also reports success whenever the held original is still in the inventory, even if the tested copy never came back. The command should simulate a real drop faithfully, so its output can be trusted, and the boot test should check the real outcome.

Right now the command calls `player.drop(heldStack, false)` with the main-hand stack, and that stack stays in its slot. When no handler intercepts the drop, the axe ends up both in the inventory and on the ground. That is why the boot test currently expects two netherite axes in the inventory: the held one, which never left its slot, and test 2's copy put back beside it. Test 2 then checks `contains(itemToTest)`, which is true simply because the held original is still there. So neither check tells us anything real. I'll take the stack out of the selected slot, the way the drop key does, and make test 2 compare the item count before and after the cursor-close, so it only passes if the copy actually returned.

In this boot test nothing intercepts the drop. Line 3 should therefore report a spawned entity (實體已生成), and the slot is left empty. Test 2 then copies an empty main hand, has nothing to put back, and its line 5 ends in false. The test should pin down four things: the output still has six lines, the inventory has zero axes, exactly one axe `ItemEntity` exists in a box around spawn, and the player still ends up in the Nether.